BType286 tracking no longer lines up with the models it reads. The widget metadata and product CTA data it uses have moved to different field names and a stricter custom-data type. Impressions and clicks for this snippet should keep reporting the same id, product title, one-based position, custom data and add-to-cart event mapping as before.

Today the transformer builds WidgetMeta with widgetId, widgetType, rank and index, and passes customMap straight through as customData. It also reads the CTA subtext via productData.ctaData. These names no longer match the models, which now probably expect id, name, title and position, a HashMap<String, Any> for customData, and bCtaData on the product data. I keep the meaning of each field the same. The identification id goes to id, and the product title text fills both name and title, as widgetType and rank did before. Position stays index + 1 so the third snippet is still 3.

customMap can hold null values, and the new map cannot. I copy only non-null entries instead of casting, so a null value means the key is absent rather than the copy failing. The CTA check keeps its rule: when the subtext is null or empty, the custom CTA entry is added. A test should cover id and title mapping, the one-based position, nulls being dropped from customData, and the custom CTA entry appearing only when bCtaData's subtext is empty.